When a recycled SearchBoardViewHolder is bound to a different BoardData, it keeps showing the board items from the first data it was ever bound to. Search results then show stale or wrong entries when scrolling. Each bind should show the items of the data actually passed in.

Right now the bind method builds the RecyclerViewQuickAdapter and its list only when `adapter` is null, so the first bind fixes the list for the holder's whole life. Later binds only refresh that same list. RecyclerView reuses holders across positions, so a holder that started with one BoardData keeps that BoardData's `items`, or the subList view into them, when it is bound to another. That is why stale results show up.

I'll keep a reference to the last bound BoardData and rebuild when it differs, using reference inequality, not equals. Binding the same instance again still only refreshes, which keeps the cheap path for notifyItemChanged-style rebinds. Always rebuilding would also work, but it throws that saving away. The cast to BoardData already happens in this branch. A test should bind one holder to two distinct BoardData objects and assert the second one's items are shown. It should also check that rebinding the same instance does not create a new adapter.